The generated client stubs use inconsistent names for the same runtime types. Some import AsyncMethodCallback or MethodCallback, some use FieldDescriptor where others use FieldMeta, and some use TProtocol or TServiceClient where others use Protocol or ServiceClient. Stubs should agree on one naming for the callback, field-metadata, protocol and base-client types, so that every service, including the demo service's getDemo stub, compiles against the same runtime library.

The demo stub imports AsyncMethodCallback, FieldDescriptor and TProtocol from the runtime package, alongside ServiceClient, ProtocolException, ServiceError and ProtocolUtil. Other stubs already use FieldMeta, for example the map and lost-found services, and the im service imports Protocol. The runtime is moving to one name per type: AsyncCallback for the async result handler, FieldMeta for the field type/id descriptor, and Protocol for the transport protocol. So this stub has to switch too. Keeping aliases or a second copy of each type in the runtime would let the stubs keep compiling, but the runtime would then carry two names for one thing. Renaming in the stubs is simpler.

In this file the change touches the imports, the callback parameter of AsyncIface.getDemo, the Client constructor's parameter type, the local that holds the result of iprot_.readFieldBegin() in the reply loop, and the _META table, which keeps its single entry of type 10, id 1. The loop's logic, which stops on field type 0, stays as it is. This probably relies on FieldMeta exposing the same public type field and the same (byte, int) constructor. The ecard stub passes plain ints, while map and lost-found cast to short, so that needs a look. The map and lost-found stubs also move from TServiceClient to ServiceClient. A compile of all stubs against the runtime is the real test. A round-trip getDemo call through a mock Protocol would pin down that the reply parsing still works.